The flash-order confirmation screen does not build. Each network call there chains the shared response handler `RxFlatMapFunctio.handleWebDataLevelOne()` through a method named `a(...)`. That is not a usable operator on the observable, so the calls neither compile nor get their response unwrapped. The affected calls are the flash and evaluation pre-pay order requests, the coin account lookup and the coin purchase. They should run through the common response handling the same way the rest of the app's requests are meant to. Then the screen compiles, shows the pre-pay and balance data, and completes purchases.

In this activity, four request chains call `compose(bindToLifecycle())` and then `.a(RxFlatMapFunctio.handleWebDataLevelOne())` before subscribing with a `WebObserve`. The four are the two pre-pay branches chosen by the `type` extra, `getMyAccountData`, and the `getCoinsBuyShopping` purchase. What `a` is supposed to be is unclear. The handler returned by `handleWebDataLevelOne()` is applied elsewhere in the project through `compose`, for example right after `bindToLifecycle()` in the play-count and tag-list calls. That strongly suggests it is a transformer, and that `a` here is just a broken call.

The fix is to use `compose(...)` at each of these four sites. I considered `map`, because one feedback screen currently uses `.map(handleWebDataLevelOne())`. That would only work if the handler were a plain function, and that same screen is being moved to `compose` as well. So `compose` is the consistent choice. This activity passes the handler without explicit type arguments, while the sibling confirm-order screen writes `RxFlatMapFunctio.<PrePayEntity>handleWebDataLevelOne()`. I'm leaving the inference here as it is. The resulting stream type has to match the `WebObserve<FlashPrePayEntity>`, `WebObserve<MyCoinsAccountEntity>` and `WebObserve<RegEntity>` subscribers. If inference fails at any site, I'll add the explicit witness as the other screen does.

The same broken pattern shows up in sibling screens and needs the same treatment. It appears in the confirm-order-pre screen and the me-info screen. In the live-recommend and top-news screens it is on the lifecycle binding itself, as `.a(bindToLifecycle())`. Those are being fixed alongside, and I should probably search the project for any other `.a(` chained on a service observable. Nothing else in this file changes. The success handlers, the `UiShowUtil.cancelDialog()` calls and the branch on the `type` extra stay as they are.

For verification, the first check is simply that the module compiles. Beyond that, a test with a stubbed `getApiPostServiceN()` should confirm a few things. Each flow's `onSuccess` should receive the unwrapped entity when the response succeeds. An error-level response should reach the observer's failure path instead of `onSuccess`. For the pre-pay flow, both values of the `type` extra should be covered.